The @Aspect classes in the logger's aspectj package, including ViewClickedEventAspect and TraceAspect, lack the static singleton accessors that woven advice calls to get the aspect instance. Woven call sites then fail to resolve the aspect, so advice like click logging and tracing doesn't run. Each aspect needs those accessors.

Today ViewClickedEventAspect is a plain annotated class with a private getContext helper and no static way to obtain an instance. Advice that ajc weaves into target classes probably fetches the aspect through a static aspectOf() call and may check hasAspect(). If the aspect class lacks those, the woven calls have nothing to link to. TraceAspect has the same gap, and other aspects probably do too, so I want one identical pattern in each of them.

I create the single instance eagerly in a static initializer and keep any Throwable from the constructor in ajc$initFailureCause. Then aspectOf() can throw org.aspectj.lang.NoAspectBoundException with the fully qualified aspect name and that cause, instead of failing silently. hasAspect() just reports whether the instance exists. I prefer eager creation over lazy, unsynchronized creation because the JVM's class initialization makes it thread-safe. A test should check that aspectOf() returns the same non-null instance on every call and that hasAspect() is true.